The single-letter local variables and parameters in the news view activity make the link-handling and settings-opening code harder to read and review. Use descriptive names there so the intent is obvious at a glance. Behaviour must stay exactly the same: the same URLs stay in the web view, and settings open the same way.

In the link-interception callback, the URL string is parsed into a local called `u`. A malformed URL returns false. After that the code checks for a null host, and for hosts ending in "newsportal.example" whose path does not contain "/gateway". Everything else goes to the system. The static `openSettings` helper takes an `Activity a`, builds an Intent for `SettingsActivity`, and calls `startActivityForResult` with request code 667. The logic is fine. The problem is the names: `u` and `a` say nothing when you read the host/path condition or the settings call.

I'm renaming `u` to `parsedUrl` and `a` to `activity`, and touching nothing else. I'm not extracting the host check into a helper or changing the conditions, because that would make a pure rename harder to verify. Since `a` is a parameter, callers pass it by position and need no edits. Any tests should keep passing unchanged, because no branch and no request code changes.